The shared Robolectric base class for the app's tests can only open an activity and then forget it. It gives no way to finish an activity and bring the one beneath it back to the front, so tests cannot follow a user back through the screens. There is also no shared way to open a deck from the home list, read a list row or an image's drawable, or look at and turn a ViewPager's pages, and onboarding can only be skipped through its "no thanks" button. New tests for the deck pager and Settings screens need all of these.

Today `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity it gets back, idles, and returns it. The controller is dropped. That works when a test only moves forward from one screen to the next. It fails once a screen finishes and the test needs the one under it to resume. Robolectric leaves the finished activity alive and the earlier one resumed, and with no controller there is nothing to drive either of them through the rest of its lifecycle. A Settings test that taps the pager's hamburger tab and then checks what the home list shows needs exactly that: settings and home have to come back to the front in turn.

I'll keep each controller in a static map keyed by its activity and fill it in `open`. The map must be emptied in the `@Before` that already clears the singletons, or controllers from one test would leak into the next. On top of it, `destroy` asserts that the activity `isFinishing()` and runs pause, stop and destroy on it. `back` destroys the finished activity and then takes the one under it through pause, stop, restart, start and resume. Pausing and stopping first matches what happens when another activity covers it, so its onRestart and onResume code actually runs. The `isFinishing` assertion makes sure the test only tears down an activity the app itself chose to finish.

Another option is to have each test keep its own controllers. That would push lifecycle wiring into every test and tie tests to how `open` works inside. Keying the map by activity lets callers keep passing the activities they already hold. An activity opened some other way would not be in the map and `controllers.get` would return null, so every activity used with `back` or `destroy` has to go through `open`.

`tapDeck` and the two `openDeck` overloads currently live privately in the download test. The new pager test needs them too, so they move up unchanged, and the download test drops its private copies and its `DialogFragment` and `ListFragment` imports.

The other helpers are small. `row` draws a list row through the adapter, and `rowText` now uses it. `image` reads the resource id that an `ImageView`'s drawable was made from, via `shadowOf(...).getCreatedFromResId()`. `page` gets a pager's fragment through `instantiateItem`. `turnTo` sets the current item, idles and returns that page. `background` reads the resource id of a page view's background. `home()` currently skips onboarding only through `optOutNoThanksButton`, so I'll split the skip step into `skip(onboard, button)`, which takes whichever dialog button the test wants. `home()` calls it with the same button as before, so its behaviour stays the same.

The helpers get their checks through the tests that use them. The Settings test should walk back from the general-information pager to settings and then to home, and see the home list changed to the instructions, for example "Combat Sports Info" in row 2. The pager test should open the Bodyweight deck through `openDeck` and check the page count, shuffling, and timed cards as it moves with `turnTo`. The existing download tests should pass unchanged with the shared `openDeck`.